StoryDataRepository.getStory hangs when the requested story is not in the store yet. It waits for a story that may never arrive. It should report failure right away for an unstored story, so the caller knows to fetch it instead of stalling.

Right now getStory takes storyStore.get(id), keeps only the Story instances with filterIsInstance, and calls firstOrNull. Any leading nulls are skipped, so the call suspends until a real story shows up. It returns null only if the flow completes without one. The store's flow probably stays open and first emits its current value for the id. If nothing is stored, getStory never returns, and the caller never gets the failure that would tell it to fetch.

I'll read only the first emission with firstOrNull and cast it with as? Story. A null first value, or a flow that completes empty, then produces null and goes down the existing failure branch. I don't want a timeout, because the first emission already states the store's current answer. The filterIsInstance import is no longer needed. A test should cover three cases: an empty store returns failure promptly without suspending, a stored story returns success, and a story stored only after the call started still fails.